The Media message class does not line up with the standard protobuf-lite API it is meant to use, and that blocks building the media module. The merge helpers for attributes, checksum and the remote-fetched timestamp finish their builders with a method called `c()`. The tag accessors describe their elements with `ResizeMarker`, an interface unrelated to tags. The lazily created parser uses a parser class name that the library does not provide under that name. Media should compile against the real protobuf-lite runtime and keep its existing merge and parse behaviour, so callers can work with tags through their proper tag-value interface.

Right now the class's private merge methods (mergeAttributes, mergeChecksum, mergeRemoteFetchedAt) keep the incoming value when the current field is unset or default. When the field already holds a real value, they build a builder from it, merge in the new value, and then call `c()` on the builder. `c()` is not part of the GeneratedMessageLite builder contract, so this only resolves against some non-standard builder type. The tags accessors have a similar problem. `getTagsOrBuilder` and `getTagsOrBuilderList` return `ResizeMarker`, even though `tags_` holds tag values, which is the `repeated TagValue tags` field in the sibling request classes. The parser is created as `GeneratedMessageLite.DefaultInstanceParser`, while the library's class is `DefaultInstanceBasedParser`.

For the merge terminator I'm using `buildPartial()`, not `build()`. Merging sub-messages should not throw on uninitialized required fields, and `buildPartial()` is the lite runtime's non-validating build. `build()` would add a failure mode that the current flow doesn't have. The null/default-instance short-circuit stays as it is. For tags, the right type is `app.media.TagValueOrBuilder`. I'm swapping the import rather than keeping `ResizeMarker` and casting, because a cast would only hide the mismatch. `ResizeMarker` no longer has any use here, so its import goes. The `mergeLanguage` body may need the same check, and I still need to look at it.

The same fixes show up in CreateMediaRequest, UpdateMediaRequest and VxContent$MainDataSet, so I'm keeping this class consistent with them. Other generated classes that still reference `c()`, `ResizeMarker` or `DefaultInstanceParser` probably need the same treatment. A project-wide search should catch any that remain. Anything that implements or consumes `ResizeMarker` for tags also needs a look, since the return type changes.

A test should cover the merge paths. Merging attributes, a checksum, or a timestamp into a non-default existing value should give a message that contains fields from both sides. Merging into an unset field should store the passed value as-is. A serialize-then-parse round trip through the parser should reproduce the message. The test should also check that `getTagsOrBuilder(i)` returns the same element as `getTags(i)`, typed as `TagValueOrBuilder`.